The key handler in RandomguiScreen checks for key code 256 as a bare number, and its parameters are named `b` and `c`. A reader can't tell that this means Escape, or what those arguments are. Make the escape handling self-explanatory so the screen is easier to maintain, without changing its behavior.

Right now `m_7933_` compares the incoming key against the literal 256. When it matches, it calls `m_6915_` on the player reached through `f_96541_.f_91074_` and returns true, which consumes the key. Every other key goes to the superclass with the two unnamed extra arguments passed along. The comment says "Key 256", which only repeats the magic number. 256 is GLFW's code for Escape, so I'll compare against GLFW's named escape constant and import it from org.lwjgl.glfw. The value is identical, so behavior can't change. I'll also rename the parameters to `scanCode` and `modifiers` to match the standard key-press signature, and update the comment.

I'm not going to alter the handling itself, for example by letting Escape fall through to the superclass or by adding other keys. This is purely a readability change. No other code needs to change, because the method name and signature types stay the same. A test should check two things. Pressing Escape still triggers `m_6915_` and returns true. Any other key still reaches the superclass with the scan code and modifiers unchanged.